The fragment-factory supplier in zenmelor, along with many similar lambdas across packages, declares the override factory with the opaque type `n1_2`. That hides what the value is. It should be typed as `ViewModelProvider.Factory`, so the code reads clearly and matches the factory the fragment returns.

In `FragmentValdeLix.invoke`, case 0 asks `pelreNoMainFragment.viewModelFactoryOverride()` for a factory. A non-null result is used. When it is null, the code falls back to `getDefaultViewModelProviderFactory()`, and the chosen value is stored in `defaultViewModelCreationExtras` and returned. The local is declared as `n1_2`, imported from `androidx.lifecycle`. That name is unclear, but from how it is used it is the ViewModel factory type. I'll switch the import to `ViewModelProvider` and declare the local as `ViewModelProvider.Factory`. The branching and the return value stay exactly as they are.

This only works if `viewModelFactoryOverride()` is declared to return `ViewModelProvider.Factory`, so I still need to check that declaration on the fragment. The same rename goes through the sibling suppliers in the other packages so that the project compiles consistently. There is no behaviour change. The test to keep is that case 0 returns the override when it is non-null and the default factory otherwise.